The notification code does not build or read cleanly. It calls Realm and API-service methods through short, unclear names like `realm.O(...)` and `installNotification`, which do not match the project's real interfaces. As a result, saving the notification summary and registering the device installation cannot be followed or trusted. Both should use the proper named operations.

Right now the NotificationInstallationUpdater populates a NotificationSummaryRealm from the summary payload and hands it to `realm.O(...)`. It is unclear what that name refers to. The intent is plainly to store the summary, or update it if it already exists, so `copyToRealmOrUpdate` is the right call. The installation request built in the success path is sent through `installNotification` on the API resource. That method probably no longer matches the declared endpoint, which I expect is `postRegisteredNotification`. The path "v1/notifications/installation", `request.asDictionary()` and the NotificationService$2 callback all stay as they are.

This goes together with NotificationsSaver, which is also moving from opaque helpers to an explicit `executeTransaction` with `copyToRealmOrUpdate`. The new `copyToRealmOrUpdate` call probably has to run inside a write transaction, and I still need to check how the enclosing callback is invoked. I also need to confirm that the API interface declares `postRegisteredNotification` with the same signature. A test should check that saving a summary twice leaves a single updated record, and that the installation POST still goes to the same path with the same body.